Rows in the caught-video list do not follow their downloads properly. When a download moves between states or its progress percentage changes, the list does not get the partial-update signal a row needs to redraw its status and progress. The change check still compares attributes that are probably fixed for the life of a download, such as media type and format. Each row should refresh as its download advances, completes, or is removed, and the author matching should follow the download's current request data. Otherwise users see stale progress and state.

Today `getChangePayload` returns the first payload that matches, in order. A title difference gives its own code. Then, only when both old and new rows carry a `DownloadInfo`, a `mediaType` difference returns 113 and a `format.value` difference returns 112. After that comes the unchanged check that returns 115, and finally 114 when either row's author id equals the other row's `downloadInfo.owner.id`. Media type and format probably never change while a single download runs. So when only the download's state or percentage moves, neither 113 nor 112 fires, and the row is not refreshed the way it should be.

I'll keep the order and the payload codes, so whatever binds on 113 and 112 keeps working. I'll change what those codes mean: 113 fires when `getState()` differs and 112 fires when `getProgress().getPercent()` differs. That way a state transition wins over a progress tick. The author-pairing check for 114 should compare against `getRequest().getId()` instead of `owner.id`, because the download model now exposes its request, which the test reads for `url` and `height`. Why an author id is matched against a request id is unclear to me, and it needs a look. I'll update the ordering comment and the null-guard comment to name state and progress.

For edge cases, the null guard stays. That matters when a row's download is deleted and `downloadInfo` becomes null on one side: the state and progress checks are skipped, and only the 115 and 114 checks remain. I still need to confirm that `getPercent()` returns a primitive, because comparing boxed values with `!=` would compare references. I also need to confirm that `getState()` returns an enum or something else that is safe to compare by identity. The binding code that reads 113 and 112 probably has to be updated to render state and progress rather than type and format.

The view-model test should check that a chosen resolution downloads through to 100 percent and that the file lands in the download folder. Deleting the row's download should leave the caught video with a null `downloadInfo` and should remove the file. Deleting the row after that should empty the list, with the header no longer loading.